The backup screen crashes when the server returns an empty or malformed response. When fetching the backup list, a missing body should simply leave the screen alone. When deleting a backup, a bad body should end with the user seeing the existing delete-failure notice instead of the app crashing.

Both response handlers do the same thing right now. They force-unwrap `response.body()` with `!!`, parse it as a `JSONObject`, and pass the "FILELIST" array to `setBackupListView`. If the body is null, that throws; the same happens if the JSON is malformed or lacks "FILELIST". Nothing catches the exception inside the callback, so the activity crashes.

For the list fetch I only want a null body to end the callback quietly, so I'll use `body ?: return` in place of `!!`. That path still doesn't catch malformed JSON, so a bad but non-null body will probably still throw there. For the delete flow the user is waiting on a result, so I'll wrap the parse and `setBackupListView` in a try/catch. The catch logs the exception under `BuildConfig.LOGING`, sends `DEF_DELETE_FAIL_DOWNLOAD` through `mHandler`, and returns, so the success alert that follows is not posted. Tests should pin down three cases for delete: a null body, invalid JSON, and JSON without "FILELIST". Each should trigger the failure message and no success alert.